The drag-and-drop fruit activities have names that mislead readers. Every touch listener, including the ones for element2 through element6, stores its starting position in fields called xElement1/yElement1. This makes it look as if all the listeners share element1's coordinates. The sound id field is called yourSound, which says nothing about what it holds. The class comments repeat the same names. I want clearer, consistent names across these activities so the next reader can see at a glance which values are per-listener start positions and which sound is played. Behaviour must not change.

Each moving method in this activity attaches an anonymous View.OnTouchListener to one element. Each listener declares its own pair of float fields. On ACTION_DOWN it records the element's getLeft/getTop into those fields. On ACTION_MOVE it updates the shared x/y and moves the view. On ACTION_UP it puts the element back with setX/setY. For element1, element2 and element4, a Rect.intersects hit on ACTION_UP also hides the view, plays the sparkle sound, fires a confetti ParticleSystem, sets the correct-place flag and calls checkIf_Finished before snapping back. Element3, element5 and element6 always return to their start.

The problem is naming. Every listener calls its pair xElement1/yElement1, even the ones attached to element2 through element6. The fields are per-instance members of separate anonymous classes, so nothing is actually shared. The name still reads as element1's coordinates and invites the wrong idea that listeners interfere with each other. The class and field Javadoc repeat the same misleading name. The sound id field, yourSound, is a placeholder; it holds the id returned from loading R.raw.sparkle.

I'll rename the listener fields to xStart/yStart, which describes what they hold: the layout origin captured at ACTION_DOWN. I'll rename yourSound to sparkleSound after the clip it refers to. I could instead give each listener element-specific names such as xElement2, or lift the start positions into arrays on the activity. Per-element names would repeat the same information the enclosing method already gives and make copy-paste drift more likely. Moving state into the activity would change structure in a change meant to be purely cosmetic. A neutral name inside each listener keeps each listener's fields independent and reads the same in all six.

I need to make sure every use is covered. That means the declaration, both ACTION_DOWN assignments, and the setX/setY calls in both the intersect and the else branch of element1, element2 and element4. It also means the single ACTION_UP restore in element3, element5 and element6. For the sound, it covers the sp.load assignment in onCreate and each sp.play call. The comments at the top of the class, above the x/y fields, and on movingElement2 also mention xElement1/yElement1 and must follow. Otherwise the docs describe fields that no longer exist. teLumte and the other fields keep their names.

The same pattern appears in the other drag activities, such as Leng_Vishnje_Activity, Dardhat_Activity and Dredhezat_Activity. I'll apply the same renames there, and to their comments, so the convention is uniform. Any activity still using the old names probably deserves a look as well. The new names don't clash with the shared x and y fields or anything else in scope, because xStart and yStart sit inside each anonymous class.

Since behaviour must not change, tests should pin down what the code already does. Dragging any element and releasing it away from the target returns it to its getLeft/getTop position. Dropping element1, element2 or element4 on the target hides it, plays the sparkle sound and sets its flag. Once all three flags are set, checkIf_Finished runs its finish path. Element3, element5 and element6 always snap back. A clean compile also confirms no stale reference to the old names remains.